On the gift (red packet) detail page the header mixes up its two states. A user who actually opened an amount sees the gift status instead of the amount, while a user who got nothing gets the amount layout. Each case should show the right header.

Today the header picks the status branch when `!NumberUtils.isNull(amount) && !isMax`. So whenever an amount is present it shows text like "红包派送完了" from `getGiftStatus()`. When `amount` is null it falls into the other branch, which sets the title to the amount and the tip to the limit link or stored-balance note. That is inverted. It also treats a zero amount as "has an amount", even though nothing was really received.

I want the status branch to be the case where no positive amount was opened and the limit is not reached. So I change the test to "not positive" rather than just flipping the null check. That way null, blank or zero amounts all show status. I still need to confirm how the positivity helper in `NumberUtils` handles blank or unparsable strings. I also update the comment above the branch to describe the new condition. The `isMax` case keeps going to the amount branch as before. Tests should cover a null amount, a zero amount, a positive amount, and a positive amount with `isMax` set.